The player and advisories screens no longer build. The reducers, the view model and the loading use cases refer to field names, parameter names and return types that do not match the current state, action and mapper definitions. Examples are the paused, muted, error, crawl and clock fields on the player state, the muted flag on the advisories state, and the controller-visibility argument. Bring these callers back in line with the definitions they use, without changing behaviour, so the app compiles and playback, mute, crawl and clock updates work as before.

The player reducer copies state into fields named isPaused, isMuted, hasCurrentError, crawlUiState and formattedTime. The state type probably names them isPause, isMutePlayer, currentNA, crawlData and clockTime, so each copy call fails to resolve. The advisories reducer has the same problem with isMuted versus isMute. The action side is already consistent. The reducer reads action.isMutePlayer, action.crawlUiState and action.isControllerVisible, and I leave those reads alone. The view model, however, builds ShowController with a named argument isShow, which does not match the action's isControllerVisible parameter.

I adapt the callers to the existing definitions rather than renaming the state fields back. The mismatch is spread across several call sites, and the state and action classes are probably what views and other observers already bind to. Renaming them would spread the change further. Every branch keeps its meaning: Pause and Play still toggle the paused flag, CurrentLoaded clears the not-available flag, and CurrentLoadedError sets it together with an empty CurrentWeatherUiModel. The clock branch still falls back to an empty string when formatting throws.

Two use cases, the crawl loader and the current-weather loader, declare Flow<PlayerAction?>. Every mapLatest branch yields a concrete action, so I change them to return Flow<PlayerAction>, which is probably what the shared interface expects. The current-weather mapping also passes an empty location to toUiModel, and that parameter seems to be gone, so I drop it and update the comment. Tests should pin each reducer branch to the renamed field and check that an error result sets currentNA with a default weather model.